The menu registry line for the wonder GUI is one very long line that is hard to read and review next to the rest of the code, which is being tidied. It should be wrapped over several lines so it reads clearly, with menu registration and behaviour exactly as before.

Right now WONDER_GUI is declared on a single line. It calls register with the name "wonder_gui" and a lambda that takes id, inv and extraData and builds a WonderGUIMenu from them. The existing comment says the loader's factory passes the extra data from the open request on to the menu, so that lambda is what carries that data through. Nothing is broken. The only problem is length: the name, the factory and the generic type all sit on one line, which is awkward to read and to diff. I'm tidying other files at the same time, fixing comment punctuation and wrapping, so this is part of the same cleanup.

I'll put the registry name and the factory on separate lines and close the call on its own line. I could switch to a WonderGUIMenu::new method reference, but I'll keep the explicit lambda. It makes it obvious which three-argument constructor is used. It also avoids any doubt about resolving overloaded constructors, which WonderGUIMenu probably has. The registry name, the REGISTRY list and register itself stay the same, so no callers need to change. No new test is needed. The code should still compile, and opening the wonder GUI in game should still work with its extra data.